The login and share paths in WeChatExtension send status strings to Lua that start with bare numbers: 4 for failures, and 0 for the "sharing in progress" notice. The class already declares named status constants for these prefixes, and a comment explains that the literals are meant to match them. Anyone reading or changing the codes has to keep the literals and the constants in sync by hand. I want every status prefix sent to Lua to come from the single set of declared codes, with no change in the values Lua receives.

Today each early-exit path builds its Lua callback string by concatenating a bare int with a message. When WeChat is not installed during login, when it is not installed during share, when fetching the image fails, and when the WeChat version is too old, the code calls callLuaFunctionWithString with 4 plus a message and then releases LuaFunc. After api.sendReq the two share methods also send 0 plus the in-progress message, without releasing the function, because a real response is still expected. Near the bottom of the class are the private static final ints cancel = 3, fail = 4 and, nearby, having. The Javadoc above them says the literal 4 and 0 used in the share and login code match fail and having.

The problem is duplication rather than behaviour. The numbers Lua receives are correct, but the meaning of each prefix lives in two places, and only a comment ties them together. A comment in the login branch also says "Status 4 equals fail in onResp", which is the same link restated at a second site. If someone renumbers the constants, or adds a code and copies the wrong literal, nothing fails at compile time and the Lua side quietly misreads the result.

My plan is to replace every literal 4 prefix with fail and both literal 0 prefixes with having. Since the comment says these are the matching values, the strings reaching Lua stay byte-for-byte the same. The constants are int, so int + String still works through string concatenation exactly as the literal did, and the message text stays as it is. Once the code names the constants directly, the explanatory comments are redundant, so I will shorten the Javadoc to just describe the constants as status prefixes. I will also trim the login-branch comment so it only explains why the callback is released there.

I considered introducing a helper that formats the status and message and releases the function, since the same three-line runOnGLThread block repeats six times. That would be a larger refactor. It would also blur the one real difference between paths: the in-progress callbacks do not release LuaFunc. Keeping the call sites as they are and only naming the codes keeps the change mechanical and easy to check. An enum would also be heavier than needed while onResp presumably already uses these ints.

I need to confirm that having really is 0 and fail really is 4 in the declarations. I also need to check that the anonymous Runnable classes can see these private static fields, which they can as members of the enclosing class. Then I need to sweep the whole file for any other bare status literals, for example in onResp or elsewhere in the login code, so no stray number survives. Field declaration order does not matter because these are compile-time constants.

A test should pin down the exact strings Lua receives on each path. The not-installed, image-failure and version-too-old branches should still start with the fail value followed by "#". The post-sendReq notices should still start with the having value. The release of LuaFunc should still happen only on the failure branches and not after the in-progress notice. A simple check that fail equals 4 and having equals 0 would also catch accidental renumbering that the Lua side would not expect.